Unbinding the Weibo account does not log the user out locally. After unbinding, the stored Weibo nickname, access token, expiry, uid and profile address are all still there. The app keeps acting as if the account were bound. Unbinding should really clear those five values.

Right now the five clear helpers, clearUserName through clearUserAvatar, each call putString on keys named "user_name", "user_phone", "user_address", "user_email" and "user_avatar". These are generic profile keys, not the Weibo ones. So when the unbind path passes null to them, the Weibo values stored through setWeiboScreenName, saveWeiboAccessToken, saveWeiboExpiresIn, saveWeiboUid and setWeiboUrl are never touched. I'll send each helper to the matching Weibo setter: name→screen name, phone→access token, address→expires-in, email→uid, avatar→url. I'll also rewrite the comment so it says which five items get cleared. I'm keeping the method names even though they mislead, because callers elsewhere probably use them. Renaming them would spread the change further.

A few things still need checking. Each Weibo setter should take a String and treat null as a clear; for saveWeiboExpiresIn in particular I should confirm that null doesn't cause a parse failure. I also need to check whether anything still reads the old user_* keys. A test should bind the account, call the unbind path, and then assert that all five Weibo values read back as null.